The test helpers are scattered. Each test area keeps its own base class with its own copies of the same small utilities: finding rows in a list, reading text from a view, tapping a button in a row, opening the profile tab. The network tests have one such base, the home tests another. The copies drift apart. In FollowersTest, for example, the network tests tap a row one way, and the profile-opening helper lives privately in that one test. I want the followers tests to use the shared helpers every test already inherits, so that each utility has one definition and the test files read alike.

FollowersTest currently extends NetworkTestBase. It defines a private static openMyProfile(HomeActivity) that returns a View. That helper opens the MyProfileFragment tab through openTab and waits until the shimmer container is GONE and the username text is non-empty. Elsewhere it calls tap(herRows, 0, R.id.btn_follow_suggested_usr), which is probably a NetworkTestBase helper that takes a list and a position. The other helpers it uses (signIn, waitFor, count, row, text, column, openList) come either from the base or from the file itself. openList is still private here.

The root problem is duplication across per-area base classes. HomeTestBase is being slimmed the same way: its shown, feed, layout, text, tap and snackbar copies move up. AppTest is gaining the shared pieces, including Fragment, RecyclerView and MyProfileFragment imports and a "Screens" section. So the plan is for FollowersTest to extend AppTest directly. Its private openMyProfile goes away in favour of a shared one. Judging by the imports AppTest now pulls in, the shared openMyProfile probably returns the MyProfileFragment rather than its view. That is why each call site here becomes openMyProfile(home).getView(). Returning the fragment is the more general choice, since other profile tests may need the fragment itself. I still need to confirm that the shared version waits for the same loaded state, with the shimmer gone and the username filled, before it returns. If not, the follower counts could be tapped before they bind.

The tap helper keyed on list and position is replaced by click(row(herRows, 0), id), composed from two shared primitives. I prefer that to keeping a list-aware tap in AppTest, because one click-on-view-by-id helper covers both activities and rows. One edge case is row in AppTest. The HomeTestBase comment says AppTest's row does a layout pass of the list alone, while Home's version lays out the enclosing TouchDetectableScrollView. For the followers screen, a pass of the RecyclerView alone should be enough, but I should check that row 0 binds. The click must also idle the main looper the way the old tap did, because the following waitFor expects the button text to become "UnFollow".

Beyond this file, NetworkTestBase's other subclasses need the same move. Once nothing extends NetworkTestBase, it can probably be deleted. The MyProfileFragment import leaves this file, and the AppTest import arrives. Any other test with its own openMyProfile should switch to the shared one as well.

The tests themselves should pin down unchanged behaviour. Anna's followers list comes newest first. Following Ben from Emma's list flips the button to "UnFollow" and keeps the count at 1. Anna's following list then reads Ben Okafor, Emma Novak. The empty lists show my_followers_no_results for David and user_followings_no_results for Hugo. The assertions stay as they are. Only the helpers beneath them move, so a passing run confirms that the shared helpers wait and lay out just as the local ones did.